Two things in DeviceModule behave wrongly. First, when the HUD reports that it uses the simple (pak) MCU upgrade method, the phone never starts that upgrade's version check or handshake, so the HUD is not upgraded. Second, safety alarms are spoken through the navigation voice, so a navigation announcement that follows can drop an alarm. Alarms must always be heard in full.

When the HUD's hardware info message arrives, DeviceModule stores p[2] in mMCUUpgradeMethod, but only if the value is 1 or 2. Nothing reacts to method 2. The only version check I know of runs from AppModel and always goes through McuUpgradeModel, which is the wrong model for the pak upgrade. I'll make AppModel pick McuUpgradeModelSimple when getMCUUpgradeMethod() returns 2. That check can run before the HUD has reported its method, though, so DeviceModule also has to start McuUpgradeModelSimple.checkVersion() the moment it reads method 2. I place the call after the assignment, so it only fires for a reported 2, or for a stored 2 from an earlier report. The two call sites could both trigger the check, so I should probably confirm that checkVersion tolerates being called twice.

speak() currently passes alarm text to NaviModel.playText, where it shares a queue with route guidance and can be discarded. I'll send it to BDVoiceModel.playWarningText instead, which keeps a warning even if navigation text comes after it. That also removes this file's only use of NaviModel. Tests should cover three things: method 2 triggers the simple check, methods 1 and 0 do not, and an alarm followed by navigation text is still spoken.